The introduction button on the main screen (ibt_show_introduction_view) opens the old introduction screen. It should open the leader's introduction video instead, so that first-time users can watch how the keyboard is used rather than page through static slides.

In MainActivity's onClick, the ibt_show_introduction_view case builds an Intent for IntroductionActivity and starts it. The keyboard is gaining gesture and voice pages, and a video walkthrough is the introduction we now want to show. Putting the video behind the existing button changes the least: I swap the target class to LeaderIntroduceVideoActivity and replace the import. The click handling and the other cases stay as they are.

LeaderIntroduceVideoActivity has to exist and be declared in the manifest, or the click will crash. Its video resource probably needs to be bundled too. I still need to check whether anything else starts IntroductionActivity, for example a first-launch path. If nothing does, that activity and its layout may be dead code. A test should pin down that tapping ibt_show_introduction_view starts LeaderIntroduceVideoActivity.